The device-type helper is still called `DeviceUtils.isPad()`, while "tablet" is the wording we want the codebase to use. The trumpet check screen and many other screens call the old name. Every caller should move to the new name so the naming is consistent, with no change in which layouts or assets each device gets.

In the trumpet check fragment, `DeviceUtils.isPad()` is asked twice. It first decides whether `fragment_check_trumpet_pad` or `fragment_check_trumpet_phone` is inflated. It then decides which pair of has-sound and no-sound drawables `FrameAnimator` cycles on `iv_pic`. A comment there ties the drawable choice to "the same" check as the layout, so it names the method too. The helper itself is probably renamed to `isTablet()` in `DeviceUtils`, and that still needs a look. Once the old name is gone, every caller has to move with it.

I am doing a plain rename at each call site rather than keeping `isPad()` as an alias. An alias would leave two names for one idea. The other fragments, views, adapters and activities get the same one-word swap, with no change to branch order or values, so their behaviour should stay as it is. In this file I also update the comment so it names the new method. A test should pin down that a tablet still gets the pad layout and the pad drawable pair, and that a phone still gets the phone ones.